The properties on RobotControlBean have unclear or snake_case names such as mapForbidInfo, map, delete_map and hotWaterWashModeBean. They do not say which robot command they carry. Call sites should use names that are descriptive and follow Kotlin camelCase, so the request-building code reads clearly and is consistent.

setMapForbidInfo builds a HashMap keyed by forbidInfoSaveKey that holds the converted forbid-area list. It wraps that map in RobotControlBean through the mapForbidInfo argument, then sends a RobotControlDo through TPDeviceInfoStorageContext.sendRequest. The RobotControlBean properties are being renamed to say which action each one carries: map becomes setAttributeCleaning, delete_map becomes deleteMap, and mop_raise becomes mopRaise. Under that scheme mapForbidInfo becomes setForbidArea, so this call site has to use the new named argument or it will not compile. I keep named arguments rather than positional ones. The bean has many optional fields, and positional passing would be fragile.

The renamed property is probably what gets serialized into the request body. So I need to check whether the bean uses a serialization annotation to keep the wire key unchanged. If it does not, the JSON key changes, and the device may stop recognizing it. A test should serialize the request and pin the exact key and payload shape sent for the forbid-area command.